When a request fails with an exception, the callback currently receives the exception message as if it were the response body. Callers can't tell a failed call from a real server response. On failure the callback should get no body at all.

Right now, if FirebasePerfOkHttpClient.execute or the code after it throws, the catch block logs the throwable, puts e.getMessage() into respStr and sets respCode to 0. That same respStr goes to reportPreArea, into the CallbackResultTask posted on mainHandler, and to parseResult. So a callback can end up trying to parse an exception message as JSON, or show it as server text. A respCode of 0 hints at failure, but the body still looks like a real payload. I want only the callback to see a null body. The error reporting in reportPreArea and parseResult should still get the message, because it helps with diagnostics.

So I'll keep respStr as it is and add a local flag that only the catch block sets. When the flag is set, CallbackResultTask gets null instead of respStr. Clearing respStr itself would have hidden the message from reporting as well. The callback implementations probably need a look to confirm they handle a null body. A test should check that a request which throws delivers code 0 and a null body to the callback. A successful request, and one where the server returns an error code, should still deliver the response string unchanged.